Our Java model classes, such as Group2 and Price, and the XML parsing classes do their null and equality checks through a project-local runtime helper class, RuntimeChecks, and in places through ParamChecks. These duplicate what the Kotlin standard runtime already provides, and the project already uses that runtime. Keeping a parallel set of helpers means two implementations to maintain, with error messages and behaviour that may drift from what Kotlin callers see. We want these classes to rely on the standard Kotlin runtime helpers. Behaviour should stay the same: the same parameter names are reported, and equality keeps its current semantics.

Today Group2 guards its constructor, its setters (setItems, setDetails, setExtras, setTags) and copyWithTitle with RuntimeChecks.checkParameterNotNull, passing either the parameter name "title" or the property-setter marker "<set-?>". Its equals compares titles with RuntimeChecks.areEqual. Sibling classes follow the same pattern: Price, XmlElement and XmlTreeParser. XmlTreeParser also uses checkValueNotNull and concat. ObdeLioKt uses ParamChecks.checkNotNullParam. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I'm doing a mechanical swap to those instead of, for example, rewriting the checks with Objects.requireNonNull. Intrinsics keeps the name strings intact ("title", "<set-?>", "currency", "name", "<this>"), and the resulting exceptions then match what Kotlin-compiled code raises.

The edge cases are about semantic equivalence. Intrinsics.areEqual is null-safe equality, and I expect RuntimeChecks.areEqual to be the same. Group2's title comes from a non-null constructor argument anyway. Intrinsics.stringPlus turns a null operand into "null". I still need to confirm that RuntimeChecks.concat did the same, because XmlElement text starts out possibly null and concatenation in the TEXT branch could otherwise change what accumulates. The same question applies to the exception type thrown by checkNotNullParameter compared with the old helper. Code that catches a specific type would notice a difference.

Besides the files here, I need to sweep every remaining import of runtime.RuntimeChecks and runtime.ParamChecks across the project. Once nothing references those classes, they can probably be deleted. The Kotlin stdlib must be on the compile classpath for these modules. Tests should check three things: Group2 equality depends only on title, passing null to the setters throws and the message names the parameter, and XmlTreeParser text accumulation across interleaved TEXT events ("<a>x<b/>y</a>" gives "xy") is unchanged.